DocumentFrame's accessor for the document id is called getPageCount, but it returns the document's id and counts nothing. Callers that look for an open frame by document id read as if they compare page counts. The accessor should be named for what it returns, so these lookups are not misread or misused.

In ContentTreeFrame, when a node is opened, the code tries to reuse an existing loader. It checks the active document first, then walks the open frames and takes the first DocumentFrame whose getPageCount() equals docKey. That comparison works, because getPageCount() just returns document.getDocumentId(). But its own doc comment says nothing is counted. The name invites someone to treat it as a page count, or to add a real page count that collides with it. I'm renaming it to getDocumentId(), which matches the underlying call, rather than adding a second accessor beside the misleading one. Two methods would leave the confusing name in use.

The rename is a pure refactor, so behaviour stays the same. Every caller has to move with it. That means both lookups here and, in MainWindow, the activation loop and findDocumentById. I still need to search the project for any remaining getPageCount() callers on DocumentFrame. A test should pin down that getDocumentId() returns the document's id and that a frame lookup by id finds the matching frame.